Adding or editing a technician crashes the app when the server answers without a usable body, for example on an HTTP error. The screen should stay open for a retry instead of throwing. The same robustness is wanted across the other registration screens.

In the technician add callback (MAddTecg), onResponse logs response.body().get("result").toString() and then compares it with equals("01"). The edit callback (Udata_Tec) makes the same comparison. Retrofit returns a null body on non-2xx responses, and the map may lack "result", so these calls throw a NullPointerException on the main thread. I check that the body is not null, then compare with "01".equals(...). A missing key then counts as "not success" and does not crash. Only an exact "01" still sets result 10010 and finishes the screen. Anything else falls through to the existing failure path, so the user can retry.

The log line logs the result when there is a body and the HTTP code when there is not. That keeps the log useful without dereferencing null. I apply the same guard in MRgister3Activity and MRgister5Activity so the screens behave alike. A test should drive a failed or empty response and assert the activity is not finishing and nothing throws.